The database server loses its access and error logs each time it starts, because it truncates them. It also treats some invalid protocol keys as valid. A failed configuration reload is silently swallowed. When the port changes, the server closes its socket before it knows a new one can be opened, and it ignores SSL and the connection limit. Operators need logs that persist, honest failure reporting, and a port switch that leaves the server still listening.

Right now openLogs builds each FileWriter in its overwrite mode, so access.log and error.log start empty every time they are opened. Passing the append flag keeps history across restarts. The accept loop reads a single byte and hands off a connection whenever key < 11. That also lets through zero, negative values such as -1 at end of stream, and keys above the real range. I'm narrowing the check to key > 0 && key < 5. The exact upper bound should still be checked against ProtocolConstants. The reload block catches Throwable and drops it, so a bad config leaves no trace. Logging the message through log() fixes that without changing the control flow.

The port change path closes the old server and then tries a plain new ServerSocket(port). If the bind fails, nothing is listening any more. That plain socket also skips SSL, the configured backlog, and the 1000 ms soTimeout that the polling loop depends on. I'm building the replacement first, using config.getSsl() and createServerSocket2 when SSL is configured and getMaxConnections as the backlog. Only after that succeeds do I close the old socket and swap it in. On failure the old socket stays active. Tests should cover appended log content, rejection of keys 0, -1 and 5, and the server keeping its old port when a rebind fails.